On the RTK message options page of the user profile, the choices a user makes are lost when they leave the page and come back, or when the page is recreated. The type, send-NMEA, mode, ambiguity-calculation confidence and RTCM time settings should be kept while the user moves around the profile.

The fragment keeps its state in fields: m_iTypeSel, m_bSendNmea, m_iModeSel, m_iConfCalcAmbSel and m_dTimeRtcm. The widgets are filled from these fields, for example m_EdtTimeRtcm gets String.valueOf(m_dTimeRtcm). Nothing I can see copies what the user changes in m_CmbType, m_ChkSendNmea, m_CmbMode, m_CmbConfCalcAmb or m_EdtTimeRtcm back into the fields. So when the view is rebuilt, the old values come back, and probably the old values also get saved with the profile.

I'll override onPause, call super first, and read every widget back into its field. The other choice is a listener on each widget, which adds a lot of code; onPause covers all of them in one place. The RTCM time text may be empty or not a number, so I parse it with NativeLibMercurio.parseDoubleOrDefault rather than Double.parseDouble, which would throw. I still need to check what default that returns. A test should change each widget, pause and resume the fragment, and confirm the values persist. It should also confirm that an empty time field does not crash.